EventsBadgeModel no longer compiles against the shared modules it depends on. Several of those APIs have changed shape: how singletons are reached, the name of the online state, how a folder exposes its site and the user's role, how timestamps are parsed, and how a BadgeModel exposes its badge. The events tab badge is broken until this class is updated. It should follow the new APIs and keep today's behaviour: no dot without event-list access or while offline, unseen events counted from the last time the list was shown, and the edge/legacy choice still decided by the feature toggle.

The class currently reaches its preferences through EventListPreferences.getInstance(). It treats the list as available when the current site has a folder and the offline state equals OfflineModeState.ONLINE. For each folder it builds a FolderAndLastEntered from folder.site and UtcTimestamp.parse of the stored last-shown time. It reads userRole directly off the current site and calls allowEventList() on it. It implements getBadge() as a function that checks the edge toggle on every call and returns a new LiveData.

Each of these now mismatches something outside the class. The preferences singleton is exposed as an instance property, and the online state is named Online. The folder carries its id and organizationId but no ready-made site. The user role lives on the folder, so it can be absent. UtcTimestamp offers create, which returns a ParseResult instead of a bare value. BadgeModel now declares badge as a property rather than a getBadge() function.

I keep the fixes local and close to the current behaviour. I build Node.Site from folder.id and folder.organizationId rather than pushing a site field back onto the folder type. For the timestamp, I take the value only on ParseResult.Success and use null for anything else. An unreadable stored time then goes down the same path as a missing one, which is the existing null branch, instead of throwing inside the flow. For the role, I map to it.folder?.userRole and show EmptyBadge unless allowEventList() is true. A missing folder or role therefore hides the dot, and the role check still comes before anything about events. The badge becomes a property with a getter, so the toggle is still read on each access and each access still builds a fresh LiveData, as it does now. Any caller that used getBadge() has to switch to badge. The FeatureToggles access here probably also needs a look against its current form, since the fragment now calls isEdgeEventListEnabled as a function.

Edge cases to watch:
- The current site has no folder. Both the availability flow and the role mapping handle that.
- The stored last-shown string fails to parse.
- The app is backgrounded. isInBackground.filter still holds emissions until it returns to the foreground.

Tests should cover these points:
- A role without event-list access, or a null folder, yields EmptyBadge.
- An unparsable last-shown value behaves exactly like having none.
- Only the Online state makes the list available.
- The site passed downstream carries the folder's id and organizationId.
- Reading badge with the toggle on and off selects the edge or legacy flow.